The JSON serializer builds its format-error messages through a messages helper with an opaque name (a_2.b), so anyone reading the code cannot tell what the call does. The same opaque helper appears in the JSON deserializer, the XML writer, the collection binding and the traversal utilities. The wanted outcome is that every place looking up a localized error message, such as "#FORMAT_SERIALISATION_INCORRECT", goes through a clearly named message API. Behaviour must not change: the same message keys are resolved and the same exceptions are thrown. The point is readability and easier maintenance across the serialization code.

Right now each catch of JSONException in the serializer throws a SerializationException. Its first argument is a_2.b("#FORMAT_SERIALISATION_INCORRECT") and its second is e.getMessage(). The class a_2 lives in fr.pcsoft.wdjava.core.ressources.messages, and b is its lookup method. From these call sites it evidently turns a message key, plus optional parameters, into the error text. The name says none of that, so every reader has to infer it again.

The messages class is being exposed as WDMessages, with getErrorMessage as the lookup method. In this file that means swapping the import and rewriting each of the seven catch blocks to call WDMessages.getErrorMessage with the same key. The second argument, e.getMessage(), stays where it is. This is purely a rename: arguments and their order stay the same, and the exception type and key strings are untouched. I could keep a_2 around as a thin alias. That would leave two names for one thing, and the opaque one would keep spreading, so every caller moves instead.

Other call sites have to change together, or the build breaks once a_2 disappears. These include the JsonDeserializer (with the same module, its f_2 buffer check becomes WDBuffer), XmlWriter, CollectionBinding, and TraversalUtils (where h_2, b_2 and WDCallback.a get readable names too). The JsonDeserializer passes e.getMessage() as a second argument to the lookup itself rather than to the exception. CollectionBinding passes several string parameters. So getErrorMessage has to accept a key followed by varargs parameters, as the old b did, including an explicit new String[0]. I still need to search the rest of the project for remaining a_2 imports. Any class sharing the short name a_2 in a different package is a separate type and must not be swept up in the rename.

Tests should confirm that feeding malformed JSON to each serializer path still raises a SerializationException. The message should be the one resolved for "#FORMAT_SERIALISATION_INCORRECT", with the JSON parser's message carried along as before. A compile of the whole module is the main check that no stale a_2 reference survives.